In the step day view, and in the other sports screens, picking a date in the calendar dialog sometimes lands on the wrong day or wrongly refuses a pick with the "no more data" toast. This happens for users outside UTC near midnight. Date picks should count whole days by the phone's local calendar so the day shown matches the day picked.

When the user picks a day, the fragment turns both the picked date and today into day numbers with TimesrUtils.getUnixDate and subtracts them. A positive result means the pick is in the future and is refused. Otherwise the difference from calendar's day goes on as a day offset. The picked date is parsed as local midnight, but getUnixDate probably splits days on UTC boundaries. For a user east or west of UTC, local midnight and the current moment can then fall on different UTC days. That makes diffNow or diffTime off by one, so today can be refused as future, or the view moves one day too far.

I want a helper that splits days on the device's local time zone and uses it for every one of these subtractions. Only the future check and the offset both changing keeps them in step. The same pattern sits in the calories, sleep, distance, heart-rate and step-week pickers, so they change together. Tests should pin that picking today just after local midnight in a zone like UTC+8 or UTC−5 gives 0, yesterday gives −1 and tomorrow is refused. A check across a DST change would help too.